The interstitial methods on SDKAgent take a placement string that is named just `s`. This covers the several showInterstitial overloads, hasInterstitial and hasInterstitialGift. Anyone reading the signatures in an IDE, or calling them from another language binding, cannot tell that the argument is the page or placement name. The only clue is the "page=" log text inside the body. The parameter should have a self-describing name that matches what it means. Behaviour, logging output and the public method signatures (types, order, overloads) must stay exactly as they are, so existing callers keep compiling and working.

Right now every interstitial entry point in SDKAgent carries the placement identifier as a parameter called `s`. The public overload with an Activity, a string, an AdListener and a rateType does three things with it. It logs it through SdkLog.logParam as "page=" plus the value, logs rateType, and then forwards everything to AdManager.showInterstitial. The shorter overloads fill in AdManager.getActivity(), a null listener and SHOW_NONE, then delegate. The gift variants take isGift, open, the string and optionally a listener or a close value, and forward to the six-argument AdManager.showInterstitial. hasInterstitial and hasInterstitialGift log the string and return whatever AdManager reports for it.

The only problem is readability. The log text already calls the value "page", so the code itself says what the argument is. The name `s` hides that from anyone who sees only the signature. I want the parameter to be called `page` everywhere it appears in these methods. That makes the declaration agree with the log label and with how callers think about placements. The same kind of naming cleanup is going on in MetaFacebook, where a local holding the "text" field is being renamed from `schedule` to `text`. The spirit is the same: names should say what the value is.

I am keeping this to a pure rename and not reworking the overloads. One thing is tempting. showInterstitial(boolean, int, String, int) and showInterstitial(boolean, int, int, String) have identical bodies apart from argument order, and collapsing or deprecating one looks attractive. But both are public, and either could have callers, so removing one would break source compatibility. The "page=" log line is also missing from those two close-taking overloads. Adding it would change logging output, which is outside the scope of a rename. I leave both as they are.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So renaming `s` to `page` changes nothing for compiled callers or for the other overloads that call into these methods. The edge to watch is a bridge that relies on parameter names through reflection. That only works when the code is compiled to keep parameter names, and even then the rename would change what such a tool reads. I should probably check whether any bridge code does this, though it is unlikely. Inside each method body, every use of `s` must become `page`. I have to check that I catch all of them: the log call, the AdManager forwarding call, and the return expressions in hasInterstitial and hasInterstitialGift. A missed one would simply fail to compile, so the compiler will catch it.

Nothing outside this file needs to change for this. AdManager's own parameter names are separate, and callers pass arguments by position. Any Javadoc or comments that mention the parameter by name should be updated too. The existing comments are short Chinese section labels and do not name the parameter.

A test here mainly has to confirm that behaviour is unchanged. For each overload, calling with a given page string should forward that same string in the same argument position to AdManager. The logged line should still read "page=" followed by the value. The defaults of AdManager.getActivity(), a null listener and SHOW_NONE should still be filled in where they were before. hasInterstitial and hasInterstitialGift should return exactly what AdManager returns for the page. A successful compile of the whole project confirms that no caller depended on the old name.